The search results list adapter is named `PageResult`. That name reads like a data holder and hides the fact that it is the adapter behind the singer-songs and Ttpod search screens. Give it a name that says what it is, and update every place that uses it, so the search code is easier to follow.

In `ItemSelectHandler.onItemSelected`, `owner.getListAdapter()` is stored in a `PageResult` local. The code null-checks it and then branches on `owner.tabIndex`. Behaviour is fine. The trouble is the name: `PageResult` is a list adapter with page-load and item-select listeners, and "Result" suggests a plain value object. I'm renaming the class to `SearchResultAdapter`. I'm keeping it in `com.galsaza.adapter` and leaving its methods as they are, so this is a pure rename with no change to logic.

Every reference has to move together or the build breaks. That covers this handler's import and local type, the other callbacks in the same package (`SortAndRefreshTask`, `SongSearchResultsTask`, `PresetAddListener`, `SongSearchCallback`, `AlbumSearchCallback`), the constructors and fields in `TtpodSingerSongsFragment` and `TtpodFragment`, and the Javadoc. `getListAdapter()`'s return type probably needs the new name as well, and I still need to check for other users. No new test is needed. A clean compile plus the existing search-screen behaviour, including the null-adapter paths, is enough.